AndroidUtil has several spots that are harder to read than they should be. Some locals are declared on one line and assigned on the next for no reason. One method stores its result in a temporary variable only to return it. Others use names like c, o, x, s1 and getAndroidId that hide what they hold. I want these cleaned up so the class reads clearly and is easier to maintain. Behaviour must not change: every method should return exactly what it returns today, including in its error and edge paths.

The class is a grab bag of static helpers, and a few of them carry small readability problems. In bitmap2Bytes, bytes2Bimap, getNetWork, getNetWorkType and isFastMobileNetwork, a local is declared bare and then assigned on the next statement, sometimes with a blank line between the two. The method that decodes a sampled bitmap from a file assigns the decoded result to src and then immediately returns src. None of this is wrong, but it adds noise.

Naming is the other half. The status bar height helper loads the internal dimen class into c, creates an instance into o, and parses the resource id into x. A reader has to trace the reflection to learn what each one holds. In the device id builder, the Android ID string sits in a variable called getAndroidId, which reads like a method name. In the Chinese-character check, each character's string form is called s1.

I plan to join each declaration with its initializer, return the decodeFile result directly, and rename c, o and x to dimenClass, dimen and resId, getAndroidId to androidId, and s1 to character. I considered going further: restructuring the reflection code, replacing the regex match with a direct character range comparison, or tightening the catch blocks. I'm holding back. Those would change behaviour or risk it. For example, Pattern.matches on a one-character string and a char range test agree for BMP characters, but the loop iterates chars, not code points, and I don't want to reason about surrogate pairs in a tidy-up. The existing comments describe current behaviour and stay accurate after the renames, so they stay.

Each edit has to keep the current semantics exactly. bytes2Bimap still starts with a null bitmap and still skips decoding for an empty array. A null array still throws at imageBytes.length, since that comes after the merged line, which only assigns null. In the status bar helper, any exception still leaves result at 0 because the try/catch and the initializer are untouched. In getNetWork and getNetWorkType, a null ConnectivityManager would still throw at getActiveNetworkInfo. Merging the declaration changes nothing there. The renamed locals don't shadow any fields or parameters. I should still check the rest of the class for a field called character or resId, but the method scopes look self-contained.

Everything touched is private or local, and no signatures change, so no callers elsewhere need updating. No other file is involved.

For tests, nothing new in behaviour needs pinning, but the edge paths are worth covering if they aren't already. An empty byte array given to bytes2Bimap should return null, and a null one should throw. A PNG round trip through bitmap2Bytes should survive. The Chinese check should return true for a string containing a character between U+4E00 and U+9FA5, and false for Latin text and Chinese punctuation. The status bar height should come back 0 when the reflection fails. Running the existing suite before and after should be enough to confirm nothing moved.